The database adapters are hard to read because their names come from elsewhere. In the notification adapter, the content URI field is called mBooksUri even though it points at the notification table. Local variables also carry the "m" member prefix (mDBModel, mUpdateModels, mInsertModels, mNotificationModel), so they look like fields. The bookshelf, exam and book adapters have the same problem, with names like mBooksUri, newFriendList, bookModel and registers. I want names that say what each thing holds. Behaviour must stay exactly the same. This is a readability cleanup so maintainers stop misreading which table or model they are touching.

Right now NotificationDbAdapter keeps a private Uri named mBooksUri and sets it to DBTableNotification.URI_NOTIFICATION in the private constructor. Every content resolver call uses that field. That covers the blanket update in updateNotificaiotnsRead, the msgid lookup in getNotificationByMsgId, the insert and update paths, the batch operations, and the full query that builds the list of models. Nothing in this class touches books, so the name is simply wrong. A reader skimming a call like mContentResolver.update(mBooksUri, ...) could fairly think notifications are written to the books table.

The locals add to the confusion. In insertOrUpdateNotification the result of getNotificationByMsgId sits in mDBModel. The batch method holds the stored list in mdbNotificationModels and builds mUpdateModels and mInsertModels. The list-building loop names each parsed row mNotificationModel. Under the project's convention the "m" prefix marks a member field. Using it on locals hides which values live only for one call. I plan to use mNotificationsUri for the field, which keeps the prefix correctly. For the locals I plan to use storedModel, storedModels, updateModels, insertModels and model.

This should be a pure rename. I could also fix other oddities while I am in the file, such as the misspelled method names updateNotificaiotnsRead and checkIfNewNotifcations, or the batch comparison loop's O(n·m) shape. I am leaving those alone. Renaming public methods would spread into callers that I would have to track down. Changing the matching loop could change behaviour, including how isnew gets set. In that loop an update always clears the new flag. An insert sets it to 1 only when the database was not empty. I want this change reviewable as "names only" with zero semantic risk.

The same problem exists in the sibling adapters, so I will apply the same treatment there. BookShelfDbAdapter also calls its URI mBooksUri even though it points at URI_BOOK_SHELF. Its batch method uses friend-list names (mDbFriendList, existFriendList, newFriendList, mFriend) left over from some other model, and its parameter is books when it receives shelves. ExamDbAdapter has mBooksUri pointing at URI_EXAM, uses bookModel and oldBookModel for exams, and loops over "notifications" in checkIfNewExams. BookDbAdapter names its diff lists registers, updateRegisters and insertRegisters. Every one of these is private or local, so no callers need to change. I still need to check that no reflection or subclass relies on the field names; that is probably not the case.

I need to be careful about shadowing and collisions. In the notification list loop, model is new in that scope. The batch loops already use model as a loop variable in separate for blocks, so there is no overlap. In ExamDbAdapter the parameter exam and the loop variable exam in checkIfNewExams live in different methods, so that is fine. I also need to make sure every use of mBooksUri in each file is renamed, since a missed one would fail to compile rather than misbehave. The compiler acts as a safety net here.

Since behaviour is unchanged, the existing tests should pass untouched. If I add one, it should pin down the batch behaviour: on an empty database, inserted notifications get isnew 0. When rows already exist, new ones get 1 and updated ones get 0. A matching msgid should produce an update on the msgid/ path and not a second insert. That guards the rename against an accidental swap of the update and insert lists.